The game scene code is hard to follow because many shared fields and helpers have names that say nothing true about what they do. The flag that records whether help was opened from play is called soundOn. The per-second timer counts are called "sensor changes". The per-rank reward table is called costs. The renderers for the clear, game-over and help screens are called slide, main and HUD. Anyone changing timers, rewards or screen flow keeps misreading them. Every name should say what the thing really does, across all the screens that use it, with no change in behaviour.

The play loop in GameScene leans on a set of public statics in SceneRenderer and GameState whose names do not match their use. SceneRenderer.soundOn is set to true when key 0 opens phase 5 during play. It is cleared on tick 1 of setup, and the -7 and -6 handlers read it to decide between resuming phase 2 with midi 7 and leaving to nextScreen 13. Nothing about sound is involved. GameState.restartFlag, checked at tick 50, sends the scene straight to phase 5, the help screen, rather than restarting anything. sensorChangesA and sensorChangesB are counters advanced by pollSensorA and pollSensorB. The countdown uses them as elapsed seconds: magicTimeLeft is startTimes plus 2 minus the A count, capped at the start value, and the overview closes when the B count reaches 11.

The reward path is just as misleading. When a catch pays its bonus, GameScene adds costs[rankLevel] to both GameUtil.flags[0] and GameState.stockCount, and sets rowTick to 1. In phase 2 that makes it call animateRowTop. FrameTable does the same on a smile, so costs is really a table of fun points earned per smile by rank. stockCount is the fun points earned this round, and rowTick turns on the popup that shows them. The same holds for currentSpell and counter2. Spending a heart in phase 2 sets both to 1, and together they gate drawScrollBar, so they mean "scroll visible" and "which variant". toggleState is the yes/no choice read in phase 4. updateSlideScene runs the phase 3 clear screen, updateMainScene runs the phase 4 game-over screen, clearScene restarts the round, and drawGameHud draws the phase 5 help screen.

I want to rename these rather than only add comments. The code already carries comments that try to explain them, and the one in the -7 handler has to explain that soundOn tells two help exits apart. Comments drift, but a name is read at every use. Wrapping the fields in accessors would be a larger change across a code base that uses public statics everywhere, and would still leave the bad field names behind. So I am going with plain renames: helpFromPlay, helpOnLoad, elapsedSecondsA/B with pollSecondsA/B, smileFunPoints, funPointsEarned, funPopupOn with drawFunPopup, spellScrollOn and spellVariant, yesNoChoice, updateClearScene, updateGameOverScene, restartRound, drawHelpScreen and drawHeartsRight. I am also renaming the SceneRenderer reset helpers to resetSpellScroll and resetRoundResult, since those are exactly what they clear.

Because these are public statics, every reader has to move with them. QuizScreen polls and reads the A timer for its 8-step countdown. FrameTable pays smile rewards and uses scoreCounter, which is really the theft combo and becomes comboCounter. SceneRenderer declares all of them and holds arrays like laneSpeed and rowX/rowY/colX/colY, which are exit directions and game-over/continue drop positions. Other files that touch these fields probably exist too, and a project-wide search is needed so nothing is left on an old name.

The care point is keeping every comparison and value identical. Examples are the == 1 checks on the popup and scroll flags, the == 11 close of the overview, the == 8 quiz timeout, and the 0 or 2 starting value of the quiz timer by level. Inverted checks like !helpFromPlay in the -6 and -7 handlers must keep their sense. The countdown comments in GameScene that still speak of sensor changes are worth a look so they match the new names.

A test should pin down that behaviour is unchanged. Opening help with key 0 during play and pressing -7 should return to phase 2 with music. Entering help through the load path and pressing -7 should leave to screen 13. The game timer should still show the start value for the first two ticks and end the round when it goes below zero. A catch or smile should still add the same rank-based points to flags[0] and to the round total, and still show the popup.